In the customer-grouped report loop, two boolean flags decide when to print a customer heading and when to print a subtotal. They are named prevCuMe and nextCuMe, and those names don't say what the flags mean. Anyone reading the grouping logic has to work it out from the comparisons each time. I want the flags to read clearly as "a customer group starts on this row" and "a customer group ends on this row". The comment that refers to one of them should match. Report output must not change.

Right now the loop compares each row's CUST_CD with the previous row's code and with the next row's code. prevCuMe is true when the previous code differs from the current one. Together with a non-empty CUST_CD, that triggers the heading line. nextCuMe is true when the next code differs. Together with the last-index check, that triggers the "[소계]" subtotal. The names are cryptic. "CuMe" is unclear, and the names describe where the comparison looks rather than what the result means. So the heading and subtotal conditions are hard to read.

I'll rename them custStarts and custEnds. I'll also update the comment above nextCustCd, which says the last row yields a false flag, so it uses the new name. This is a pure rename. The comparisons, the i == 0 handling that uses an empty previous code, the self-comparison on the last row, and both if conditions stay exactly as they are. Empty-CUST_CD rows still get no heading, and the final subtotal still comes from the index check. I'm not touching the existing note that a customer split into two runs gets its full total printed twice. That is separate behaviour, and fixing it would change output.

The flags are local to the loop, so nothing outside needs updating. A regression test should feed a list with several customers, an empty CUST_CD row and a single-row final group. It should then confirm that headings and subtotals come out at the same positions as before.